LookbookNoteActivity no longer builds. The listener package it imports has moved, and the generated header binding now exposes its root view and bottom-bar title under different member names. The activity should compile again against the current package layout and binding API, with the note screen behaving as before.

Right now the activity imports OnSelectListener from the bare listener package. In onCreate it takes its content view from binding.getRoot() and clears the bottom bar's title through titleView. The listener interface now lives under app.listener. The binding classes expose getRootView() instead of getRoot(), as ChoiceSheetBinding does. The bottom bar's title field in this layout is named titleText. So the three references no longer resolve.

The fix is to point each reference at its new name: the import, the root accessor passed to setContentView, and the title field that gets an empty string. AlbumActivity gets the same import and getRootView updates, so this follows the project-wide rename and avoids a local shim. Nothing in the behaviour changes: the back button still finishes, the right button stays invisible, and the header row is still inflated for loadNotes. Other users of the bottom-bar binding probably need the same titleText rename, which I still need to check. A build check is the main test, along with opening a lookbook's notes to confirm the empty title and the back button.